The response writer's Redis subscription runs through the shared client that the rest of the application uses for cache reads and writes. A blocking subscribe can hold a pooled connection for the whole process lifetime. The subscription should run without taking capacity from normal cache traffic.

Today `subscribe()` starts a daemon thread that calls `RedisCacheProvider.getRedis().subscribe(this, channel)`. The shared `RedisClient` is a lazily created singleton, and it probably hands out pooled connections. A Jedis subscribe blocks until the subscriber unsubscribes, so one connection is tied up for as long as the subscription lives. Each additional subscriber would take another. That can starve or slow the cache operations that go through the same client. I want the subscriber to own its own connection instead.

I'll add a static factory on `RedisCacheProvider` that returns a plain `Jedis` built from the same host and port. To keep both paths pointing at the same server, I'll pull the `redis.host` and `redis.port` system-property lookups into constants. The subscriber thread opens that connection in try-with-resources, so it closes when `subscribe` returns after an unsubscribe.

I'm not giving the subscriber a dedicated pool, because it needs exactly one long-lived connection. The existing `subscribed.await(5, TimeUnit.SECONDS)` handshake stays as it is. One edge case: if the connection fails, the exception is thrown on the thread and the await just times out. A test should check that cache calls still work while a subscription is active, and that unsubscribing ends the thread.